Several collaborators used by the live-room settings code (the video controller, the settings preference store, the auto-finish setting widget, the settings logic, and the room decorators) now expose their state differently. Some that used to be reached through setX/getX methods are now Kotlin properties, and the room decorators' replay start time is now set through a method call. The settings logic and the settings dialog no longer build against these APIs. I want these call sites updated so the module compiles again. Stream selection, preference persistence, reporting and the replay-start handoff must behave exactly as they do today.

Today the settings logic registers itself with `setVideoClarifyChangeListener(this)` and with `autoFinishSetting.setReportProducer(this)`. It persists the chosen stream through `SettingPref().setStreamIdxUseCheck(...)` and reads it back through `getStreamIdxUseCheck()` in `getDefaultStreamIdx`. In `changeStream` it assigns `replayStartTime` on `roomDecorators` with property syntax. The dialog does the same kind of thing with `setParentSizeFetcher(this)` and `logic.getCurStreamIdx()`. These calls probably match the old accessor shape of those classes. Now that the classes declare Kotlin properties, Kotlin code can no longer call the synthetic setX/getX functions on them. That is why these call sites break.

The fix is mechanical. Where the member is now a property, I switch to property access: `videoClarifyChangeListener = this`, `reportProducer = this`, `parentSizeFetcher = this`, `streamIdxUseCheck` read and written as a property, and `logic.curStreamIdx`. `roomDecorators` goes the other way. Its replay start time probably no longer has a getter/setter pair that Kotlin maps to a property, so I call `setReplayStartTime(videoRoomContext.videoProgress)` inside the existing `apply` block. I considered adding bridging getX/setX functions to the changed classes so callers would stay untouched. That would duplicate the properties and can clash with the generated JVM accessors, so updating the callers is the cleaner route.

The risk is in the details. The persisted value has to remain `streamInfo.streamData?.index ?: curStreamIdx`. In the assignment form the elvis still binds to the right-hand side, so the fallback to list position is preserved. The 1-based report position and the P2P fallback to `STREAM_IDX_MAIN` in `getDefaultStreamIdx` stay as they are. I also need to look for any other Kotlin callers of these members in the project, since those will fail the same way.

A test should pin down three things. First, saving a stream writes its own index to the preference, or the list position when the index is null. Second, `getDefaultStreamIdx` reads that saved value back and still falls back to the main stream when P2P is not allowed. Third, switching streams during replay passes the current `videoProgress` as the replay start time.